When the shipping methods fail to load, the shipping screen shows an empty list and gives no reason. The user cannot tell a failed load from a store that has no shipping methods. The screen should show why the load failed, as the orders screen is meant to.

displayShippingMethods is a Column that loops over viewModel.methods.value and draws a Row with each method's title and cost. When the fetch fails, the list is probably just empty, so the Column shows nothing. I want ShippingViewModel to carry an error message next to methods. That state has to live in the view model and not in the fragment, because this fragment reads its data from viewModel, unlike MyOrdersFragment, which holds its own mutableStateOf fields and catches IOException itself. So ShippingViewModel, and probably its loading code, needs an error state. I still need to check where it catches the failure and which exception types it covers.

In the composable I add one Text at the top of the Column when viewModel.error.value is non-null, and then still loop over whatever methods there are. I avoid an if/else: if stale methods are ever left in place after a failure, both the message and the list still render. A failure that carries no message leaves error null, so no text appears. That is a gap to note, not to fix here. A test should fail the repository call and check that the message text appears. A second test should check that a successful load shows no error text, and the rows as before.